On the paid-video purchase screen, the price check and the order request fail quietly. If the price request returns a non-success flag or an error, the price from an earlier input is kept, so the user can go on to pay with a stale price. A slow response for an old input can also overwrite the price for the current one. When order creation fails, the app still tries to open the payment screen or gives no feedback. Prices should always match the current input, and failures should show a message.

Right now `validationUserPhoneIsUsable(Day)` fires `getSavePayment(Day)` and, in `onSucceed`, only updates `result` and `mTrPice` when the flag is 1. On any other flag it just shows the message and leaves `result` untouched. The code's own comment admits that a price from an earlier input can still allow paying. `onError` does nothing at all. Responses are also not tied to the current text in `vedio_et`, so an out-of-order reply for an older value can set `result` for the wrong input.

I want to avoid cancelling in-flight calls or adding a request counter. Instead I make `Day` final and, in both callbacks, compare it to `vedio_et.getText().toString().trim()`. If they differ, the response is stale and I drop it. I assume the caller passes the trimmed text, which I should check. A mismatch there would make every response look stale. For a current response, a non-1 flag or an error clears `result` to an empty string. The error path also shows a "获取价格失败" toast. I am not clearing `mTrPice` on failure. The displayed price may lag, but the pay path presumably checks `result`, and I still need to confirm it treats an empty string as "no price".

On the order side, `onSucceed` closes the dialog and then reads `data.getResult().getSordNo()` unconditionally. A non-1 flag likely means a null result and a crash. So I return early with the server's message, and I add a "订单生成失败" toast in `onError`. Tests should cover these cases: a stale reply is ignored, a failed or errored price clears `result`, and a failed order does not launch `ActPayment`.